The events screens — the ZalleVik fragment, the saved-events screen and the explore screen — cannot receive their dependencies because the shared fragment entry point used for Hilt injection does not cover them. Opening any of these screens fails to inject its fields. These screens need to be wired into the same fragment injection setup as the other features, so they can be opened and work like the rest of the app.

BaseFragmentEntryPoint is one abstract class that implements every feature's fragment injector interface, such as RankingListComponent, SearchRankingComponent, ZalveZoComponent and NotificationsFragment_GeneratedInjector. Some fragment-specific inject methods are final and hand off to a numbered slot method, for example injectNotificationsFragment calling injectSlot23. The events features are missing from that implements list, so the entry point does not satisfy their injector contracts. That is why the events screens cannot be injected today. I will add ExploreFragment_GeneratedInjector, ZalleVikFragment_GeneratedInjector and SavedEventsComponent, with their imports, and put them under an "events" comment so the group is easy to find.

ZalleVikFragment_GeneratedInjector's method must be implemented here: injectZalleVikFragment will call injectSlot53, following the existing slot pattern. It is not clear whether slot 53 is already declared or free, so I need to check that it is not used by another fragment and that the slot method exists. I am assuming SavedEventsComponent and ExploreFragment_GeneratedInjector need no new override here, probably because their methods are already covered or have defaults. The compiler will show me if that is wrong. A test should open each events fragment and confirm it is injected without error, and that the ZalleVik fragment reaches the correct slot.